Only screen-flow tests built on the Road base class reset the leftover statics today: ButterKnife's click guard and EventBus's default instance. Tests that extend AppTestCase directly, such as MyBankCardActivityTest, still inherit a disabled click guard or stale event subscribers from earlier tests. Every test should start with these statics fresh, whichever base class it extends.

Road's @Before method currently does three jobs. It turns DebouncingOnClickListener's static "enabled" back on, because ButterKnife disables clicks until the main looper runs its re-enable post. It nulls EventBus's "defaultInstance" so screens from earlier tests, which are never destroyed, cannot answer this test's events. It also seeds App.coordinatesApp with a default position. The first two have nothing to do with Road. They come from Robolectric's sandbox keeping statics alive between tests, so any AppTestCase subclass can be hit by them. I am moving both resets into a @Before method on AppTestCase. Road keeps only the coordinates setup and renames its method to say so.

JUnit runs superclass @Before methods before subclass ones, and the two methods have different names, so Road still gets all three steps and none of them overrides another. Road's now-unused imports of DebouncingOnClickListener, EventBus and ReflectionHelpers come out. The test that should pin this down is a direct AppTestCase subclass whose click opens a dialog. MyBankCardActivityTest is one, and its wait should also check that the bank entry has actually been rendered in the sheet before it taps.